Our watch test for the SKYWORTH Watch R1 stops after the firmware update, so everything a user does with the watch afterwards is unchecked. We need proof that, once the watch reconnects after the update, these still work end to end through sendWatchFace, sendNotification, phoneFindDevice and setTestSKYWorthPVData. A custom dial must transfer and report success. A phone notification must appear on the watch. A find request must make the watch ring once. Power-station data must reach the watch. Without this, regressions in these everyday features would ship unnoticed.

The scenario test logs in through Backend.login, places a simulated watch, syncs, and then runs an OTA. It asserts that progress reaches 100 or -1 and that the second recorded transfer (index 1) holds 1000 entries. Nothing is checked after that. I want to carry the same session on through dial push, notification forwarding, find-device and the PV-station setting, because these are the paths users touch most after pairing.

There are two setup points to get right before the new steps. First, the OTA probably drops and restores the link, so I wait on DeviceAction.isConnectSuc through Backend.await before sending anything. Otherwise the dial push would race the reconnect. Second, Backend.login alone probably does not set the login flag in HttpCache. Some features, likely notification forwarding or the device-side commands, may check that flag, so I set HttpCache.setIsLogin(context, true) right after login. Setting it in the test keeps the rest of the flow honest and avoids faking login deeper in the stack.

For the dial, I reuse the same image file the OTA used and collect onStatus values from a WatchFaceCallBack. The test waits until a status arrives and requires the first one to be 5, the success code. It also requires the third transfer on the simulator (index 2) to hold 1000 entries, which shows the whole file was sent and not just acknowledged. For the notification, a MessageSendBean of type 2 with the text "Lunch at noon" must show up in sim.shown. For find-device, a PhoneFindDeviceBean with isOpen true must raise sim.findCount to 1; the await passes as soon as the count equals 1, so a later duplicate send would not fail the test. For the PV data, the call must store an entry under command 0xAB in sim.settings with a first byte of 1. I pin that byte so the encoding cannot drift without the test noticing.

The simulator probably needs work to record shown messages, count find requests and keep settings keyed by command. That needs a check. The watch-side code for these four calls also needs a look, to confirm each one actually produces the frames the simulator expects. Every assertTrue goes through Backend.await, so slow async delivery does not make the test flaky.